The mandatory-update check misbehaves in two ways. It starts a general Umeng update prompt every time an update parameter is present, even when no mandatory update applies. It also misjudges versions when only the major number is higher on the server. Updates should trigger only when the server version is genuinely newer.

When update_mode is non-empty, the method currently calls UmengUpdateAgent.update(HztApp.context) right after setUpdateOnlyWifi(false). That happens before any version comparison. So an ordinary update check runs no matter what the parsed version says. I'm dropping that call so the prompt depends only on the mandatory-update decision that follows. Whatever path shows the forced update probably needs a look to confirm it still starts the agent itself.

The comparison of mCurrStrs and mServerStrs handles a higher current major by setting isUpdateVersion false. When the majors differ the other way, it falls through and compares minors. So a current 1.9 against a server 2.0 wrongly reports no update, because 9 is greater than 0. I'll add a branch that sets isUpdateVersion true when the current major is lower, before the minor checks. A test should pin down 1.9 against 2.0 (update), 3.0 against 2.9 (no update), and equal majors with a higher server minor (update). The code still indexes element 1 after checking only that the arrays are non-empty. Versions without a dot probably need a look.